When Android rebuilds the add-investigation screen on its own, for example after a process restore, the screen loses its consultation and the investigation it was editing, because both are kept only in fields. The screen should come back still tied to the same consultation and item, so the user can carry on without the app breaking or losing context.

Right now newInstance in AddInvestigationFragment sets mConsultation and mInvestigationId directly on the instance, and onCreate does nothing with them. When the system recreates the fragment it uses the empty constructor, so both fields come back at their defaults: mConsultation null and mInvestigationId 0. Anything that reads the consultation later will then fail or misbehave. The standard remedy is the arguments Bundle, which the framework keeps. A DBConsultation cannot go into it directly, so I store consultation.id and investigation_id as ints. In onCreate, when mConsultation is null and arguments exist, I load the consultation through DatabaseHelper's getConsultationDB().queryForId and restore mInvestigationId.

I keep the field assignments in newInstance so that a normal creation still uses the object it was given and skips the lookup. queryForId could probably return null if the row has been deleted, and that case is worth a later look. The same pattern is needed in the sibling fragments: the treatment list, add treatment and investigations. A test should recreate the activity and check that the lists still show their items, and that a row on the recreated screen can still be acted on.